Import aliases like `ColumnScope as SheetScope` hide the real type behind a made-up name. This makes the lambda receiver types harder to read and search for. The share error sheet content lambda should declare its receiver by the actual Compose type name, and its KDoc should match.

Right now the file imports `androidx.compose.foundation.layout.ColumnScope` under the alias `SheetScope`. `shareErrorSheetContentLambda` is then typed `@Composable SheetScope.() -> Unit`, and its KDoc says "The SheetScope receiver is not used by the body." Nothing called SheetScope exists in Compose, so a reader has to go up to the imports to find out it is just `ColumnScope`. The type is not changing, only its name, so I drop the `as SheetScope` alias, write `ColumnScope` in the lambda type, and update the KDoc to name `ColumnScope`.

Callers see the same receiver type, so behaviour and binary shape should stay the same. I still need to check whether `SheetScope` is used anywhere else in this file, since removing the alias would break any such use. The same cleanup is going into other files, for example the `LazyItemScope as ItemScope` and the Firebase aliases. Compiling is the real check. A test could pin that `shareErrorSheetContentLambda` still runs `ShareErrorSheetContentLambda.renderContent()` when invoked inside a Column.